The hotel and last-minute filter adapters are hard to read. Locals and parameters have misspelled or meaningless names such as "choicies", "bastr", "rank", "end", "no_limit", "list" and "txt". Calls to getItem carry casts that the generic item type already makes unnecessary. One counting loop is written as a ternary reassignment. I want these adapters tidied so that names say what they hold and redundant casts go away. The filter behaviour must stay exactly the same: the same rows get checked, and the title reads the same way, "-不限" or "-已选N项".

In this multi-select base adapter, setChoice splits the comma-separated choice string into an array called "choicies". It checks each entry whose probe, built with mChoiceCreator.newInstance(choice, ""), is found by indexOf in mObjects. getChoice walks the checked SparseBooleanArray and appends each item's value. It names the item "end" and casts getItem's result to T even though the adapter is already typed on T. The title builder keeps the count string in "bastr". It counts matches with a ternary that reassigns choiceCount on every iteration, which is correct but reads awkwardly. Nothing here is broken. The problem is that the names and the casts get in the way of reading the code.

I'm renaming rather than restructuring. The array becomes "choices", the loop token becomes "choice", the checked item becomes "item" and the count text becomes "countText". I'm turning the ternary into a plain if that increments choiceCount. I'm dropping the (T) cast, assuming getItem on QSimpleAdapter<T> already returns T; the sibling adapters dropping their casts suggests so, but I'll confirm it compiles. I'm not merging the split-and-indexOf logic shared by setChoice and the title builder into a helper. That would change structure in a pass that is meant to be purely cosmetic. The single-choice path, which sets the count to 1 without checking it, stays as it is.

The same cleanup applies to the sibling adapters. LMFilterMultiBaseAdapter gets the same constructor parameter and local renames. The distance, area, brand, condition and type adapters drop their casts. LMFilterAreaAdaper renames its constructor parameters and its title prefix. Tests should pin down behaviour. An empty choice string checks row 0 and gives the title suffix "-不限". A comma list counts only the entries that match an item and gives "-已选N项". A string with no comma still reports 1. getChoice output should stay identical.